The horizontal paging scroll view and the maneuver detail screen are hard to read. Layout sizes are written as bare -1 literals with a comment explaining them, and fields have cryptic names like mMd and mFs. Maintainers want self-explanatory code without any change in behaviour.

In the FullScreenHorizontalScrollView constructor, mFullScreen is built as a LinearLayout.LayoutParams from two -1 values. mRealParent is added through a FrameLayout.LayoutParams with the same -1 values. A comment explains that -1 means MATCH_PARENT, which shows the magic number is confusing. I will replace each -1 with the MATCH_PARENT constant of the LayoutParams class being built, so the code documents itself. Since the constant equals -1, nothing changes at runtime. I leave the comment in place. It is now redundant, but harmless.

In ManeuverDetailView I rename mMd to mTransitionView, since it holds the inflated nav_transition_view. I rename mFs to mScrollView, since it is the FullScreenHorizontalScrollView. Every use has to follow, including the Javadoc on mCurrShow. Because nothing behavioural moves, existing paging and navigation tests should pass untouched. A quick check that pages still fill the screen and scroll is enough.